The feedback image upload adapter decides whether a grid cell is the "add picture" button or an uploaded image by comparing the item type against bare numbers 1 and 2. The entity already defines named types for these. Readers have to guess what the numbers mean, and the adapter silently breaks if the values ever change. The adapter should branch on the entity's named types instead.

In the adapter's bind logic, a `when` on `entity.uploadImageItemType` uses the literal 1 to show `layoutAdd` and hide `layoutImage`, and the literal 2 for the reverse case, where it also wires the click listener on `ivImage`. `FeedbackUploadImageEntity` has a companion object with `TYPE_ADD = 1` and `TYPE_PIC = 2`, so the literals duplicate those constants. I'll point the branches at `FeedbackUploadImageEntity.TYPE_ADD` and `TYPE_PIC`. Because both are `const val`, the `when` still matches the same values and runtime behaviour does not change. I won't replace the Int with an enum or sealed class, because that would affect the data class and every place that builds entities. I'm also dropping the stray semicolons on those constants while I'm in the entity.

Other code that creates entries or checks the type with raw 1 or 2 probably exists and still needs a look. A test only needs to confirm that an add item shows `layoutAdd` and a picture item shows `layoutImage`.